The financial product list screen misbehaves in several places. It can fail when its data arrives before any list has been set up. After the user expands the list to include ended products, the note "只展示最近N个近期已抢光产品" never appears. The "距结束" countdown for products on sale stays hidden. Rows whose showlabel is "1" never show their title tip. The rate-tip badge colours also leak between rows, so a grey ended row can turn a live row's badge grey, or the reverse. Each of these should display correctly, because users rely on these cues to judge which products they can still buy.

In `setViewInfo`, `dataList.clear()` runs before `dataList` is reassigned from `basicData`. If this is the first time data arrives and `dataList` was never set up, that call throws. The list is replaced right afterwards anyway, so a null guard around the clear is enough. I don't want to change how the list is assigned or whether the old list is cleared when one exists, because the adapter and the expand logic probably depend on `dataList` being the same object they append to.

Several visibility calls in this file set the same value in both branches, or set the opposite of what the surrounding code clearly intends. In the footer expand case, the code appends `getProductEndList()`, hides the shortage container, hides `footer_tips_container`, and then writes a tips string into `tv_footer_tips`. Nobody ever sees that text. The container has to become visible there. The shortage container should stay gone.

The same thing happens in the row binding. For the on-sale window, `System.currentTimeMillis() >= startDate && < endDate`, the code hides `timer_container` and then sets "距结束" as the timer title and fills `tv_timer` from `getTimeTick()`. That container needs to be visible. For the title tip, the `"1".equals(getShowlabel())` branch and the else branch both set GONE, so the label can never appear. The `"1"` branch should set VISIBLE. I'm only touching the branch whose intent is plain from its contents. Other branches keep their current visibility.

The colour leak comes from `holder.tv_annual_rate_plus.getBackground()` being cast to `GradientDrawable` and then having `setColor` called on it. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore recolours every badge built from that resource, across rows and across recycled views. Calling `mutate()` before `setColor` gives each view its own state, so one row's colour stays on that row. This is needed at all three places where the badge colour is set: the profit-tips path, the grey ended style, and the main-colour live style. Another option is to swap in separate drawable resources per state, but that would need new resources and wider edits. `mutate()` fixes the cause where it happens. On a recycled view, `mutate()` returns the already-mutated drawable, so calling it on every bind costs nothing extra and keeps the per-view state.

One edge case is a recycled convertView moving from an ended row to a live row. Every branch sets the badge colour explicitly, so once the drawables no longer share state, each bind fully determines the colour. For visibility, each affected view now gets an explicit value on the paths I'm changing. Paths I'm not changing still need a check that they reset visibility, so recycled rows don't keep stale state. No other file should need changes.

A test should cover these cases. Calling `setViewInfo` before any list exists should not throw. After the expand action, the footer tips container should be visible, its text should include the ended-list size, and the shortage container should be gone. A product with now between startDate and endDate should show the timer container titled "距结束". A row with showlabel "1" should show `tv_title_tips`, and any other value should hide it. Binding a grey ended row and a live row from the same badge resource should leave each badge with its own colour.